Listener callbacks in the vehicle and station screens use unclear parameter names such as `i` and `it`, so readers cannot easily tell what each argument means. Rename these parameters to descriptive names like `position` and `view`, with no change in behavior, so the listeners read clearly.

In `PresetItemClickListener.onItemClick`, the clicked row index arrives as `i`. It is used directly to fetch a `VehiclePreset` from `vehicleActivity.vehicleModels`. The comment above that lookup already explains that the position indexes the list. A name like `i` hides that meaning, and `position` matches the framework's own wording for `AdapterView.OnItemClickListener`. `StationSheetClickListener.onClick` takes its `View` as `it`, which reads like a lambda leftover, so `view` fits better there.

This is a pure rename. The body keeps the same cast, the same index lookup and the same `modelField` null check. The signature types and order stay the same, so the interface contracts still hold. I also rename every use inside each method so nothing refers to the old names. Other listeners with similar names probably deserve the same treatment, so I should check them too. No new test is needed beyond the existing behavior, though a click on a preset row should still fill in the matching model.